The share button on the full-screen image viewer works, but the code behind it is hard to read and leans on a custom Glide request wrapper that we want to retire. The image loader should hand back Glide's own request builders instead. The share listener needs tidying to match: no wrapper casts, no leftover aliases of the activity field, no literal action strings where a framework constant exists, and clearer names. Sharing must keep working the same way for GIFs and still images, from both web URLs and cloud storage. The other viewer listeners need the same cleanup.

Today `onClick` in `ImageShareListener` first copies `this.activity` into a local of the same name and null-checks it. It then strips any query string from the image name into `url_check` and branches four ways: GIF or not (judged on the stripped name), and web URL or storage path (judged on whether the raw name starts with "http"). Each branch builds an `Intent` from the literal "android.intent.action.SEND", wraps the content resolver in an `ObjectHolder`, and starts a Glide load. The result of each load is cast to `helpers.ImageRequest`, assigned to a raw `RequestBuilder` local, and only then given its target, one of the Share*Target classes.

The cause is `ImageLoader`. Its `asBitmap`, `asGif` and `asDrawable` each build a new `ImageRequest` from `Glide.get(context)`, and the bitmap and GIF versions also apply `RequestOptions.decodeTypeOf`. I am changing those methods to return `requestManager.asBitmap()`, `asGif()` and `asDrawable()` directly. Glide's own builders already set the decode type, and `ImageLoader` no longer needs its `context` field. Once that happens the `(ImageRequest)` casts in this listener still compile but fail at run time, so the listener has to change now. I could keep the wrapper and only tidy the call sites, but it adds nothing the request manager doesn't already provide. Dropping it also drops a class callers have to import and cast to.

With the casts gone, the `RequestBuilder` temporary is pointless, so each branch chains `.load(...).into(...)` directly. The `ImageRequest` import goes. The `RequestBuilder` import may still be needed if the storage branches keep a typed local such as `gifRequest` or `bitmapRequest`, which are declared outside what I'm editing, so I'll leave it and check that it still compiles. I'm also removing the local alias of `activity`, since the field is the same object. The null check, now on the field, behaves exactly as before.

The rest is readability with no change in behavior. `url_check` becomes `urlWithoutQuery`, and its `(String)` cast on `split(...).get(0)` goes, assuming that split helper already returns a `List<String>`; I need to confirm that it does. The literal action string becomes `Intent.ACTION_SEND`, which has the same value. The storage reference drops the `"" +` prefix. The result is still bucket, "/", package name, then `.child(url)`.

Edge cases stay where they were. A GIF name with a query string is still detected as a GIF because the ".gif" test runs on the stripped name. The "http" test still runs on the raw name. Any behavior that only the custom wrapper supplied is lost, so I should check whether `ImageRequest` did more than set the decode type, for example default options or transitions, before deleting it. The same cleanup applies in `ImageSavePermissionListener`, where the same casts break and MediaStore column constants replace the literal names. The wallpaper and save-click listeners lose the same alias, and `ImageSetWallpaperListener` uses `Build.VERSION_CODES.N` instead of 24. `InfoExpandAnimation` gets clearer field names. After that I need to search the project for any other `ImageRequest` users before deleting the class.

For tests, I want each of the four branches pinned. A storage GIF name such as "x.gif?alt=media" should take the storage GIF path. An "http…" non-GIF should go to `ShareImageUrlTarget`. In every branch the target should receive an intent whose action equals `Intent.ACTION_SEND`, and the storage reference path should be `bucket/packageName`. An instrumented test should confirm that `asGif()` still decodes to a `GifDrawable` and `asBitmap()` to a `Bitmap` once the wrapper is gone.